The generated-style data binding classes for the add/withdraw money screen, and siblings like the mobile recharge, auto-pay and loan confirm bindings, still point at a scattered set of old helper packages: local text binding adapters, a callback interface in a bare callback package, and a string formatter under text. These are being consolidated, so the binding no longer lines up with the activity fields and the shared callback contract. It should compile against the consolidated packages and the stock androidx text adapters, with the same display and validation behaviour as before.

Right now this binding imports TextBindingAdapter from a local adapters package and uses it two ways. It sets the balance, amount, mobile, bank and account text views, each behind its own dirty flag mask. It also attaches a text watcher to amountInput. The class implements BindingHandler from callback.BindingHandler with a handleAction(int) method. For the validation click it reads finalR.apiService and finalR.preferences from the activity. StringFormatter comes from text.

The need is a package consolidation across the binding layer. The same shift shows up in the sibling bindings: BindingHandler and ClickCallback move under app.callback, StringFormatter moves to app.util, and the per-module text adapters (TextBindingAdapter, BindingAdapters) give way to androidx.databinding.adapters.TextViewBindingAdapter. The activity side is probably being renamed too. The other bindings now read activity.prefs instead of activity.session, and this one needs walletApi and prefs in place of apiService and preferences. The interface method is now onClick, matching what AmountBinding does. Once those types move, this file stops compiling unless it follows.

I'm using the stock TextViewBindingAdapter instead of keeping a local shim. Its setText already skips the write when the new text equals the current one, so it does what the custom adapter presumably did. The watcher call is the one non-trivial mapping. The androidx setTextWatcher takes before, on, after and an inverse-binding listener, and I pass amountHandler as the on-change slot with the other three null. I should check that amountHandler implements TextViewBindingAdapter.OnTextChanged. If the old addTextWatcher fired after the change rather than during it, the slot would need to differ, so that needs a look. The androidx adapter also tracks the watcher in a ListenerUtil tag, which means a rebind replaces the previous watcher instead of stacking a second one. That rebind case is worth thinking through.

The validation path otherwise stays the same. Screen tag 5 still sends operator "31" and every other tag sends "30". Both branches take the same service, now walletApi. ENTITY is still read as an int and sent as its decimal string. MSISDN and the auth headers come from prefs, and the "UPFONT_BALANCE_VALIDATION" type and "0" argument are unchanged. The flag masks and the click wiring for bankRadio and walletLink also stay as they are. This is a rename and rewire only.

Other things have to move in step. The activity class needs public walletApi, prefs, screenTag and onExtraResponse fields. The app.callback.BindingHandler interface needs to declare onClick(int). The generated listener classes that call back into this binding need updating too. I still need to check whether api.ApiService and util.AppUtils keep their current homes, since the sibling binding moves from utils.AppUtils to util.AppUtils while this file already uses util. Other bindings in the project still need the same sweep.

A test should confirm that each text view shows its bound string after executeBindings and is not rewritten when the value is unchanged. It should confirm that typing in amountInput reaches amountHandler exactly once, including after a rebind. It should also confirm that the validation click sends "31" for screen tag 5 and "30" otherwise, with the entity and MSISDN taken from prefs.